The capture result receiver is hard to read. Its constructor parameters have throwaway names, it compares the result code against a bare -1, and it carries a redundant cast on the parcelable extra. The wanted outcome is clearer intent with no change in behaviour.

In CaptureResultReceiver, the constructor takes parameters named captureintenttask and uri and assigns them to the fields captureTask and outputUri. In onReceive, the code reads the result code with getIntExtra and checks it against the literal -1. It then casts the result of getParcelableExtra to Uri. All of this works, but the magic number hides the meaning, which is Activity.RESULT_OK. The parameter names also say nothing about which field they fill.

My plan is to rename the parameters to match the fields and assign them through this. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. I will drop the explicit cast, because getParcelableExtra is generic and infers Uri from the assignment. RESULT_OK is -1, so the branch behaves exactly as before. The STRINGS lookups, the null fallback and the 0 default for the result code stay as they are. A test should confirm that a broadcast with a result of -1 still takes the success path and that any other code, including the missing-extra default of 0, does not.